The account payment screen has several robustness problems. Its popups are anchored to views inside other dialogs, such as the retry view of the pay-password dialog or the "no" text of a tip dialog, and can fail if those dialogs are not attached. When signing the payment request throws an exception, the flow still goes on to send the request without a signature or certificate. The balance is formatted with the device's default locale, so some locales show a comma as the decimal separator. The screen should show its popups reliably, stop with a clear "签名失败" message when signing fails, and always show amounts with a dot.

Right now `AccountPayActivity` passes views from other dialogs to `showAtLocation`: `payPwdDialog.retryView` for the forgot-password popup, and `tipDialog.noText` for two tip popups. The popups are centred, so the anchor only supplies a window token. If the anchor view is not attached, the token is missing and showing the popup probably fails. The activity's own decor view, from `getWindow().getDecorView()`, is always available while the activity is up, so I use it. The same change is being made in `LoginActivity` and `RegisterAuthenNActivity`, which keeps the pattern the same across screens.

In the signing block, the catch only prints the stack trace, and execution then reaches `InvokeHTTP.getInstance()` with whatever `signedData` and `pubCert` hold. I set both to null in the catch. After the try, I check whether either is null; if so, I hide `loadingDialog`, show the toast "签名失败", and return. Checking after the try also covers the case where signing returns null without throwing. That is better than adding the check only inside the catch.

For the balance, `new DecimalFormat("0.00")` follows the default locale. The value is displayed and may be passed on as a number, so a comma separator could break later parsing. I pass `new DecimalFormatSymbols(Locale.US)`, which matches the same change in `MixPayMainActivity`.

Tests should cover three things. A signing failure must stop the request, hide the loader and show the toast. The balance must format as "1234.50" under a locale such as German. Each of the three popups must show even when its dialog was never attached.